In SysHelper, two names mislead readers. The store-opening helper's parameter is called appId but must hold a complete market URI, not a bare package name. The Instagram share helper holds its launch intent in a variable named as if it were for Facebook. Rename both so the names match what they hold, with no change in behaviour.

openMarketStore takes a String named appId and hands it straight to Uri.parse. That is why a comment is needed to warn that it is a full URI and not a package name. A caller reading only the signature would probably pass something like a package id and get an intent that does not resolve to the store. I'll rename the parameter to marketUri so the signature says what is expected, and update the comment to match. It is a parameter name only, so callers don't change. Java callers bind by position, and a rename can't break them. I won't switch the method to build the URI from a package name, because that would change its contract for every existing caller.

In shareToInstagram, the result of getLaunchIntentForPackage("com.instagram.android") is stored in intentFB, which reads like leftover Facebook code. Renaming it to launchIntent describes what it is. It is used only in the null check that decides whether Instagram is installed, so no other line needs updating. No new tests are required because behaviour is identical. An existing check that the market intent carries the given URI unchanged would still be worth keeping.